Many Robolectric screen tests start by signing in user 10001, and each one does it with the same four lines. They open a session on the stub API server, reach into DfaceApplication's private appRepository field by reflection, and save an Account into it. The copies are noisy and brittle. If the field or the repository type changes, every test breaks. The sign-in setup should be written once and shared by all these tests.

Right now SystemMessagesTest, along with MyQRCodeTest, MineTabTest, FindFriendsTest, LianAssistantTest, VisitorListTest, CommentMessageTest, ShopAssistantTest and probably others, asks api.server().openSession for a token for users/10001. Each then pulls the private appRepository field off DfaceApplication with setAccessible, casts it to SessionRepositoryImpl and calls saveSession(new Account("10001", token)). That knowledge of the application's internals is copied into every test. I want a single helper, SignedIn.session(api, userId), in the cn.alveria.module.base package next to DfaceApplication. It takes the ApiServerRule and a user id so tests can still choose who signs in. Living in that package, it could probably reach the repository without reflection, but I still need to check the field's visibility.

In this file the call replaces the four lines. The imports of SessionRepositoryImpl, Account, DfaceApplication, Field and RuntimeEnvironment go if nothing else uses them. Files that still use DfaceApplication, Field or RuntimeEnvironment elsewhere keep those imports. The test itself should behave the same: the notice is listed and marked read after the user leaves the screen, for a signed-in 10001.